The mine progress HUD cannot show counts or goals above 25. The server can now set a mining goal of up to 30, but when the client receives the progress packet it caps both the current count and the goal at 25. With a higher goal, the HUD therefore shows the wrong target, and the count stops rising at 25 while the player keeps mining. The client should show the true count and goal up to 30. Malformed packets should still be kept within sane ranges.

Right now the CODEC in MineProgressPayload decodes count with Math.clamp(...,0,25) and goal with Math.clamp(...,15,25). The clamp on seconds is -1..10. The javadoc above the codec gives the same ranges. The encoder writes the raw values unchanged, so the cap only happens on the receiving side. Once the goal can go above 25, the decoder quietly trims it, and the HUD disagrees with the server about progress.

The fix is to raise the upper bound to 30 for both count and goal, and to update the javadoc to match. I want to keep the clamping instead of removing it. It is there so that a malformed packet cannot push HUD values out of range, and that purpose still holds. Lower bounds, the seconds range, and the field order stay the same, and encode stays untouched, so the wire format does not change. It would be nice to share one constant with whatever sets the goal on the server. For now I am only adjusting the literals, because the goal limit probably lives in server code I still need to check. The HUD rendering may also assume a maximum of 25 for things like bar width or layout. That needs a look too.

A round-trip test through CODEC should pin these points. A payload with count 30 and goal 30 decodes unchanged. Values of 31 or higher clamp to 30. A goal below 15 still clamps to 15. Seconds still clamp to the range -1..10.